The countdown in TG2CouponDialog works, but the block that breaks the remaining time into hours, minutes, seconds and hundredths is hard to follow. Its intermediate values carry names like logTotalSeconds through logTotalSeconds7, and most of them are not seconds at all. Some hold milliseconds, some hold remainders, and one holds hours. Anyone maintaining or reviewing the timer has to trace the arithmetic to learn what each one means. I'd like those values named for what they hold, so the formatting logic reads plainly. The displayed output must stay exactly the same.

Inside the countdown branch, when countDownTime is greater than zero, the code splits the remaining time step by step. It divides by 3600000 for hours and takes the remainder modulo 3600000. That remainder is divided by 60000 for minutes and taken modulo 60000. The result is then divided by 1000 for seconds and taken modulo 1000, and finally divided by 10 for hundredths. Each count is zero-padded to two digits when it is below 10. The logic is fine. The problem is that every intermediate variable is called some form of logTotalSeconds. The first holds hours, the second holds the millisecond remainder after whole hours, and so on. The Chinese comments (小时, 分, 秒, 百分之一秒) and the English comment on the remainder after whole hours are the only clues to what each one means.

I'll rename them in pairs that match the arithmetic: hourCount and hourRemainder, minuteCount and minuteRemainder, secondCount and secondRemainder, and hundredthCount. The "Count" and "Remainder" suffixes make the divide-then-modulo rhythm visible. I'm not pulling the padding into a helper or switching to String.format. Either might be tidier, but it would change more than naming and could alter behaviour in edge cases. I want this to be a pure rename. The comments stay, and so do the casts and the fixed 10 ms decrement that follows.

These are all local variables, so nothing outside this block is affected. A test, if one is written, should fix the formatted strings for a few inputs. Good choices are a value under one hour, a value with single-digit fields that need padding, and one with two-digit fields. The same results before and after the rename would confirm it is behaviour-neutral.